When a user picks the daytime option in the night mode schedule dialog between 22:00 and 22:59, the suggestion expiry lands at 06:xx earlier that same day, which is already in the past. Any press from 22:00 onward should give 06:xx the next morning, so the setting is not stale at once.

In the non-night branch, the listener takes the current calendar. It adds a day only when HOUR_OF_DAY is greater than 22 and less than 24, then sets the hour to 6 and stores the result through AppSettings.setSuggestDialogValidTo. Because HOUR_OF_DAY runs from 0 to 23, only hour 23 moves to tomorrow. A press at 22:30 therefore yields today at 06:30, a time already gone. The comment even records this as the intended behaviour. The fix is to make the lower bound inclusive, so hours 22 and 23 both roll over, and to correct the comment. The upper bound of 24 can never be reached, but it does no harm, so I leave it. I am not adding a general "if the result is past, add a day" rule. That would mean a larger rethink of what early-morning presses such as 01:00 should give, and today those produce 06:00 the same day.

The same condition is copied into several other dialog listeners and schedule savers. They all need the same inclusive bound and comment fix, and other copies probably exist, so the project needs a search. Tests should pin down 21:59 giving today, 22:00 and 22:59 giving tomorrow at 06, 23:15 giving tomorrow at 06:15, and 01:00 giving 06:00 the same day. They should also check a press on the last day of a month.